The daily ranking adapter and its related classes use parameter and local names that say nothing about what they hold: paramInt, paramView, paramViewGroup, localRankDailyViewHolder, localTagModel, localView. Reading getView means translating each name back to its role before you can follow the row-binding logic. Anyone maintaining or reviewing the ranking screens has to do that translation.

I want these names to say what they are, following the usual Android adapter conventions. Behaviour must not change: the same rows, the same rank numbering and colours, the same image loading and more-button popup.

Today RankDailyAdapter keeps a reference to RankDailyMoreActivity and serves rows from activity.tags. getItem returns tags.get at the given index, and getItemId returns the index itself. getView inflates item_rank_daily only when the recycled view is null. On that first inflation it builds a RankDailyViewHolder, fills it through findViewById and stores it as the view's tag. On every bind it then reads the holder back and fetches the TagModel. It sets the 1-based rank text. The first three positions get -16777216 (opaque black) and the rest get #a3aab5. It sets the text and nickname, loads the key URL image through AppUtils, and attaches a fresh RankDailyItemClickListener to the more button. All of this logic is fine. The names are the problem: paramInt, paramView, paramViewGroup, localRankDailyViewHolder, localTagModel and localView hide the roles they play.

The fix is a pure rename to the names Android uses for these overrides. The constructor parameter becomes activity, the int becomes position, and the getView parameters become convertView and parent. The holder local becomes holder, the model becomes tagModel, and the more-button local becomes moreButton. I considered going further: a static holder pattern, a layout inflated with parent, or a named colour constant instead of -16777216. Each of those would change structure or behaviour, so I leave them out. The existing comments already explain the colour and the listener rebinding, so I keep them.

One scoping detail needs care. Inside the null branch a local named holder already exists for the freshly created view holder. Naming the post-branch local holder as well is legal, because the inner one is scoped to the if block. It does not shadow anything, but I should double-check that it compiles cleanly. Renaming the constructor parameter to activity means the field assignment must stay this.activity = activity. Dropping the this. would silently assign the parameter to itself and leave the final field unset, which would fail compilation for a final field anyway. The return at the end must hand back convertView, which by then is non-null.

The same cleanup runs through the sibling classes so the naming stays consistent. RankDailyItemClickListener gets adapter, view and model, and its onClick parameter becomes clickedView so it does not collide with the view field it deliberately uses. RankDailyViewHolder, RankDailyMoreItemClickListener and RankStickerPackItemClickListener change along the same lines, as does RetryLoadClickListener. RankMoreBaseActivity's createRequestForm and handleResponse rename their parameters to page and timestamp. Those names shadow the fields, so every field access there must keep the this. prefix. That matters most where handleResponse compares page > this.page before it assigns this.page = page.

Nothing external calls these classes by parameter name, so no callers need to change beyond compiling together. Other rank adapters probably carry the same param names and may deserve the same treatment, but they need a separate look.

A test should pin down behaviour rather than names. getItem(n) returns tags.get(n), and getItemId(n) returns n. A bound row at position 0 shows "1" in black. Position 3 shows "4" in #a3aab5. The text and nickname views reflect the model. A recycled convertView is reused, with no new inflation, and keeps its holder tag. Clicking the more button passes that row's current TagModel to the popup. For the base activity, handleResponse should still append only when the page exceeds the current page, and should update page and timestamp afterwards.